In the search screens, the field that holds the user's typed or spoken search text is named `mSearchCount`. The name suggests a number, but the field holds text, and that misleads anyone reading the code. The name should say what the field holds, in every screen that uses it, with no change in behavior.

In the examine list fragment, `mSearchCount` starts as an empty string. Both the typed-search and the voice-search listeners overwrite it with the search text before calling `getExamineList`, which sends it as the "title" parameter. So it is plainly a content string, and the "Count" suffix is just a wrong name. The same misnamed field appears in the archives fragment, which posts it in an `ArchivesSerachEvent`, and in the archives file list fragment, which sends it as "fileName" and clears it after a successful load. I rename it to `mSearchContent` in all three so the naming stays consistent.

This is a pure rename of private fields, so nothing outside each class depends on the old name. Behavior must stay identical: the same initial values, the same map keys, and the file list still resetting the text after a load. I leave the misspelled `ArchivesSerachEvent` and `getmSerachContent` alone, because they are shared types and renaming them widens the scope. No new test is needed. The build compiling and existing search flows working the same is the check.